In the program images adapter, the row-binding path copies the list position into an extra final local named `j` and passes it on, and the helper that fills in a banner row refers to its position argument as `j` throughout. The single-letter name makes the banner-binding code hard to read and review, since it is used for array indexing, the info lookup and the image tag. I want the position to carry a descriptive name all the way through, with no extra copy, and with no change to what any row shows or how touches are tagged.

Right now `getView` copies `position` into `final int j` and then calls `getArt1(j, holder.imgImage1, holder.wInfoOfBand, holder.txtTitle1)`. Inside `getArt1` that `j` is used everywhere. It guards against running off the end of `ImgData`. It indexes `ImgData` for the image URL and the title. It is passed to `setBandInfo`. It becomes the string tag on the `ImageView`, which the touch listener later reads. The logic is fine, but the single-letter name hides the fact that it is the adapter position, and the extra local in `getView` adds nothing.

The copy exists probably because someone once expected to capture the position in an anonymous class. Nothing in `getView` captures it now. The value goes straight into a method call, and `getArt1` already declares its parameter `final`. So I can pass `position` directly and drop the local.

Inside `getArt1` I'll rename the parameter to `iPosition` and update every use: the bounds check against `ImgData.length`, the `bannerExists` call, the substring that builds `strUrl`, the title text, `strNameOfBand`, the `setBandInfo` call, the `.jpgtemp`/`.jpegtemp` check and `setTag`. I considered just renaming the local in `getView` and leaving the parameter alone. That would keep the confusing name in the exact method where the position matters most, so I'm renaming the parameter. I'm not touching the helper's reliance on the `holder` field for `rMainLL`. The comment there already says `holder` must point at this row before the call. Changing that is a separate fix that deserves its own look, not something to slip into a rename.

Since it's a pure rename, the edge cases are just the existing behaviour, which has to come through unchanged. Positions at or past `ImgData.length` still skip binding. A missing cached banner still takes the else branch. Paths containing the temp extensions still skip decoding, so the row keeps its previous image. The tag still has to be the decimal string of the position, because the touch handler probably parses it back to an index. Apart from the copy in `getView`, every use of `j` lives inside this one method, so no other code should need to change. I'll still search the class for any remaining `j` that refers to the old name, and make sure I don't clobber an unrelated loop variable.

A test only needs to pin down that behaviour stayed the same. For a position inside the data with a cached banner, the title `TextView` shows `ImgData[position][PROGRAM_LIST_TITLE]`, the image view is visible, and its tag equals `""+position`. For a position at or beyond the data length, the title and tag are not bound. A compile plus a quick scroll through the list, touching a banner to confirm the right item opens, covers the rest.